The Robolectric tests in SnakeRulesTest, such as the check that the board takes touches once the game is over, probably run into the app's licence gate instead of the snake game rules. Each test should start from a permitted licence state so it checks only gameplay.

SnakeRulesTest runs under RobolectricTestRunner and builds a GameLayout inside a FrameLayout. Nothing in the class sets up the licence state first. The game code probably consults the licence library at some point, so whether the rules behave as intended likely depends on state the test never arranges. That makes the outcome depend on the environment rather than on the snake logic. The test helper from the licence library already offers a way to put it in an allowed state for tests. Calling it in a JUnit @Before method means every test in the class gets the same starting point. Repeating the call inside each test would be easy to forget when new tests are added.

I am only adjusting test setup, not production code. I am not going into what the licence check does internally. Two things still need a look: whether the helper's state leaks between test classes and needs resetting afterwards, and whether other Robolectric tests that build GameLayout need the same setup. The existing assertion about touches after game over should then pin down pure game behaviour.